When I press Back from any non-home screen, the app does return to the brand home view. However, the navigation drawer still highlights the screen I just left, and the action bar still shows that screen's title. The drawer selection and title should match the home screen whenever Back brings it up.

Today, onBackPressed handles two cases. When homeShown is true, it handles the double-press exit through backPressedOnce. Otherwise it replaces the container with a new BrandHomeFragment and sets homeShown to true. Nothing in that branch touches the drawer or the title. The drawerList checked item and the activity title keep whatever the previous navigation set, so the UI disagrees with the fragment that is actually on screen.

My fix is small. In that same branch, after the replace, I'll check drawer item 0 with drawerList.setItemChecked(0, true) and call setTitle(navTitles[0]). This assumes home is the first drawer entry and first title; I should confirm that against how the drawer selection code maps positions. Doing it here keeps it in step with homeShown. I'll also update the method's comment. A test should press Back from another section and assert that position 0 is checked and the title equals navTitles[0].